In MengActivity1, the field that holds the RewardAdListener is named `activity`. Callers end up writing `activity.activity`, which reads like a self-reference and hides that it is the reward-ad listener. The field should get a name that says what it is, with behaviour unchanged.

MengActivity1 exposes a public final RewardAdListener called `activity`. It is passed to AdUtil.loadRewardAd in setup and to AdUtil.showRewardAd when the reward option's content is tapped. RewardAdListener reloads through `activity.activity` in onAdClosed. The test also drives it as `activity.activity.onRewarded` and `activity.activity.onAdClosed`. Inside RewardAdListener the `activity` field really is the activity, so two different things share one name. I'm renaming the field to `rewardListener`. I'm leaving the listener's own `activity` field alone, because that name is accurate there.

This is a pure rename, so every reference must move together. That means the field declaration, the two AdUtil calls in MengActivity1, the reload in RewardAdListener.onAdClosed, and the FaceEditorTest calls. Other code may still use the old field, and I need to check for that. The existing tests should pass unchanged apart from the new name. They still cover that onRewarded followed by onAdClosed applies the scene, and that onAdClosed alone leaves scenes empty.